The quote and trade code keeps state that it needs to read and share across screens and the session: the active quote line, app title and package, market and page selection, option, trade and token flags, risk-acknowledgement state, server version and upgrade URL. Much of this has no shared home in TradeConfig today. The configured server host and port are also private there, so other classes cannot see which server is configured. The quote view also needs the explanatory notice text for multi-minute and multi-day K-line periods. This should be available from the same shared configuration as the existing notice texts.

TradeConfig is a final class of static fields plus a few helpers. There is the lazily created SessionState from getTradeClient and text builders like getQuoteServerUnavailable. serverHost and serverPort are private statics, while most neighbouring fields such as deviceId, isLoggedIn and sessionKey are already public. The quote layer and the new SessionState with its many preference records need to read and write the configured server. They also need a set of runtime flags: which market and page the quote view shows, whether the login reply lets the user choose among quote lines, whether option or trade or token features are on, and the risk prompt state. None of that has a place today.

I'll follow the file's existing style rather than add accessors or a separate holder. I make serverHost and serverPort public and add public statics beside them. activeHost and activePort record the server actually in use, separate from the configured one, so the connection and the configuration can differ. currentPage starts at -1 to mean no page yet. customPageBase is 1000 so that page numbers from there on mean custom blocks. optionBlockId starts at -3, and token starts as an empty string meaning the account has none. Wrapping these in getters would not fit a class where everything else is bare fields. The persisted side already lives in SessionState, so these are only in-memory mirrors. I'll also add getNoticeText, built with a StringBuffer in the same way as getQuoteServerUnavailable. It explains that multi-minute periods range from 1 to 240 minutes, multi-day periods from 1 to 365 days, and that the setting is saved on the phone.

Callers that now read the new fields still need a look to confirm they all use the same names. I also need to check where activeHost/activePort get set, so they don't stay empty after connecting. A test should pin down the defaults: currentPage is -1, customPageBase is 1000, token is empty and chooseServer is false. It should also check that getNoticeText returns the expected text.